When a book set detail payload has one of its non-null fields present but set to JSON null (for example "book_id": null), the adapter reports the property as missing. That is wrong. The key is in the document, and its value is null. The misleading error sends anyone debugging a bad server response hunting for an absent field. It also differs from how Moshi normally reports this case. Every field this adapter reads should report an explicit null as an unexpected null, while a key that is truly absent still falls back to its default.

Inside the reader loop of BookSetDetailModelJsonAdapter, each selected name index from 0 to 19 reads its value through stringAdapter or intAdapter. If that read returns null, the code throws Util.missingProperty with the Kotlin property name and the JSON name, for example "bookId" and "book_id". After a successful read it clears that field's bit in mask0, and the mask later decides which fields use their constructor defaults. The comment above case 0 already states the intent: an explicit JSON null on a non-null field should throw instead of defaulting, and only a missing name gets the default.

The throwing part works today, but the exception is the wrong kind. The only way to reach the elvis branch is for the key to be present with a null value. A key that never appears never hits its case, so its bit stays set and the default applies. A "missing property" message is therefore never accurate from inside these branches. Util.unexpectedNull takes the same three arguments (property name, JSON name, reader) and describes what actually happened.

I will change nineteen branches the same way, from bookAddonIcon through wholePrice, replacing missingProperty with unexpectedNull and keeping the argument strings as they are. Case 1 is not in the part I'm editing. I need to open it and confirm it reads its value the same way, and if it also throws missingProperty on null it should change too so the behaviour is consistent. I will not try to substitute the default when a null arrives. The comment rules that out, and silently accepting null would hide server bugs. I also will not touch the mask arithmetic. For example, 0xfffffffb clearing bit 2 for bookId is correct, and a null value throws before the mask line runs anyway.

One edge case I still need to check is whether missingProperty is used after the loop, in the code that validates required properties with no default. That use is correct and must stay. If the class has fields without defaults, their absence should still be reported as missing. I have not looked at that part of the file yet. Both Util functions probably produce a JsonDataException carrying the reader's path, so callers catching that type should see no change in the exception class. Any caller that matches on the message text will see different wording, and I should search for that.

There is no other file to update. The mask values, the selected names and the constructor call stay unchanged. Only the reported failure for present-but-null values changes.

Tests should pin down three behaviours. First, a string field and an int field (say "book_name": null and "book_id": null) each throw an exception whose message describes a non-null value that was null, naming both the property and the JSON key. Second, omitting those keys entirely still parses and yields the default values. Third, a fully populated payload still round-trips to the expected model. Parameterising over all twenty JSON names would catch any branch that was missed.